The store selector screen always opens one fixed, hard-coded page address. It ignores which server the app is currently pointed at. It should open the selector page on the current server. Otherwise testing or switching environments shows the wrong server's store list, and store links from that page are judged against the wrong host.

Right now StoreSelectorActivity loads getString(R.string.store_selector_url) straight into the web view. StoreSelectorWebViewProvider parses that same string to get selectorHost, which its WebViewClient uses to decide on link handling. If the string is treated as a path relative to the server, the URL has to be resolved against the active backend. WebshopUrlFactory already builds webshop URLs from a relative path, so I'll inject it into the provider rather than write a second resolver. The provider then exposes one selectorUrl(). The activity loads it, and the host check derives its host from it, so the two can never disagree.

Whether store_selector_url needs to become a relative path probably still needs a look. In the test I'll assert that the loaded page equals backend.baseUrl() with any trailing slash trimmed, followed by "/stores/selector". That pins both the server and the path. The existing redirect check then builds the storeId link off that page, so it exercises the resolved host.